The French resource bundle has two faults. Its SECONDS constant holds "SECONDES", but the class documents that each such constant's key and value are the same string, and the usage notes treat "SECONDS" as a literal key. A lookup through the constant can therefore miss the key that other code expects. Separately, both getMessage overloads route through a shared static field and then read it back. Concurrent calls can return text from the wrong bundle. Lookups through SECONDS should hit the "SECONDS" key, and each getMessage call should read only the bundle it chose.

The class declares string constants whose value is meant to equal the key they name. MINUTES follows that rule, but SECONDS holds "SECONDES". The usage comment also lists "SECONDS" among the keys that have no constant and can only be reached by literal text. Code that looks up TWHDCResources_fr.SECONDS is really asking for "SECONDES". That probably fails, or picks up the wrong row, whenever the bundle in use is not this French one. I'm setting the value to "SECONDS" and dropping "SECONDS" from the list of constant-less keys in the comment. The comment says contents uses this constant as its key, so I still need to check the contents table. If a literal "SECONDS" row also exists, the two rows now collide, and one of them should go.

Both getMessage overloads work the same way. They test whether the key starts with "CLI_MSG", load either MSG_BUNDLE_NAME or BUNDLE_NAME for the target locale, store it in the static rb, and then call rb.getString. Because rb is shared, a second thread can overwrite it between the store and the read. The caller can then get a string from the other bundle, or a MissingResourceException for a key that does exist.

My fix keeps the chosen bundle in a local variable and reads only that local. I still assign rb afterwards, because other code may read it and I haven't confirmed that nothing does; that is worth a look. I could make the methods synchronized instead, but that serializes every lookup just to protect a value the call never needs to share. The prefix test stays case-sensitive and identical in both overloads, as the comments require. Missing keys and non-String values still throw from getString before SLMMessageFormat.format runs.

Tests should check two things. First, TWHDCResources_fr.SECONDS equals "SECONDS" and resolves through getMessage with a French locale. Second, running many getMessage calls at once, mixing CLI_MSG and plain keys, always returns the value from the bundle that matches each key's prefix, for both overloads.